The video list adapter's row binding copies its VideoInfo argument into a second local named noteEntity through a redundant cast. It then reads every field through that alias. The name is misleading, since these are videos rather than notes, and the cast adds noise. Sibling adapters across the package are also inconsistent, calling the bound item o, item or noteEntity. I want each adapter's convert to name its parameter item and use it directly. Behaviour must stay exactly as it is, so the binding code reads clearly and uniformly when someone next fixes a row bug.

Today convert in the video adapter receives a VideoInfo named item. It immediately does VideoInfo noteEntity = (VideoInfo) item. The cast is to the type the parameter already has, so it does nothing at runtime and only adds a second name for the same object. Everything after that reads through noteEntity: the file name into r4, the copy-success branch that picks a Uri or path for Glide, the fallback thumbnail built from the movies directory as fileName.type, the select-mode block with size, duration and checkbox, and the download-progress block. The name noteEntity looks carried over from some other adapter. It tells a reader nothing about videos.

My plan is to delete the alias line and replace each noteEntity reference with item. I prefer this to renaming the alias to something like video. The parameter is already correctly typed by the generic BaseQuickAdapter<VideoInfo, BaseViewHolder>, and a second variable is pure duplication. Keeping the parameter name item also matches what the base-class signature suggests and what I intend for the other adapters.

Because this is a rename, I need to be careful that no behaviour shifts. Every condition stays literally the same with only the receiver changed. The empty-Uri check still picks getPath over Uri.parse. rm is still shown only when getDuration() > 0. The rh byte counter is shown when getAllSize() < 0 and the mh bar when it is >= 0. The progress division is still guarded by getAllSize() > 0, so a zero total never divides. The duration formatting from milliseconds to hh:mm:ss is untouched. So is the order of clearing the checkbox listener before setChecked and then attaching a new VideoCheckListener bound to the current object. That ordering matters for recycled rows, and since item and noteEntity were the same reference, the listener captures the same object as before. I have to make sure I catch every occurrence. A missed reference would fail to compile, which is actually a useful safety net here.

The same cleanup applies to the sibling adapters. CollectionAdapter has the identical noteEntity cast pattern. RecommendAdapter, HistoryAdapter2, TabAdapter, SearchAdapter and MenuAdapter name the parameter o, so I rename it to item throughout. In HistoryAdapter2 the (ImageView) cast on holder.getView is unnecessary given the generic getView, so I can drop it. In TabAdapter there is an unused title local and a bp local that only feeds AppUtils.checkBitmap. Passing item.getBitmap() straight in lets me remove both, along with the now-unused Bitmap import. I have to keep the checkBitmap call itself, since it may have side effects I should not drop in a cleanup. Other adapters in the package probably follow the same pattern and still need a look.

There is no edge case that changes meaning, since a local rename and an identity cast removal are invisible at runtime. One subtlety is MenuAdapter's discarded getAdapterPosition call. I leave it in place because removing it is outside a naming cleanup.

For testing, compiling is the main check. Beyond that, a binding test on the video adapter should pin down the observable row state. It should cover title text, the duration string for a known millisecond value, and which of rh or mh is visible for negative, zero and positive total sizes. It should also check that toggling a rebound checkbox updates only the current item. That confirms the refactor left rows identical.